The chat message helper that marks a talkie voice message as downloaded and records its download state depends on Single helper classes and response types that do not resolve: FlatMapSingle, ResponseAction, the cache helper and OssResponse. `loadWithResponse` should return a standard RxJava single. It should run the Realm update once and then emit the OSS response it was given. `updateMessageValue` should reliably write the given state (downloading, failed and so on) to the call log with the matching imdnId. Without this, talkie download progress and failures are not reliably shown in the chat.

Today `loadWithResponse` starts from `RxSingle.just(Boolean.FALSE)`. It wraps the Realm update in a `FunctionWrapper` and a `DeferredTaskAction`, passes that through `AppendHelper.cached`, and flatMaps into a `ResultMapper` around `ResponseAction`. The point of all this is unclear from the names, and none of these Single helpers resolve to real types. The parameter type `OssResponse` also does not match the OSS response class, `com.zenrimex.cyvabex.oss.OSSResponse`. `updateMessageValue` hands an `AnonymousLambda(id, value, 1)` and a `SimpleRunnable(29)` to `RealmHelper.execute`, so it is impossible to tell what it writes.

I'll keep the existing `action` body, which does the Realm update, and express the chain directly in RxJava. The chain starts with `io.reactivex.Single.just(false)`, maps through `action.invoke`, calls `cache()` so the update happens at most once however many subscribers attach, and then maps to the `response` passed in. I'm not recreating a flatMap through a mapper class, because the caller only needs the response back after the update has run. For `updateMessageValue`, I read the state codes as 115 for downloading and 117 for failed, with 116 being set inside `loadWithResponse`. I'll write the value in `executeTransactionAsync` by finding the `CallLog` whose `imdnId` equals the id (case-sensitive) and calling `setState`. If no log matches, it quietly does nothing, which suits a message that has already been deleted.

The callers still need a look. They probably consumed `FlatMapSingle` or passed an `OssResponse`, so they must now pass the OSS response type and use an `io.reactivex.Single`. A test should subscribe twice to the returned single and check that the Realm update runs once and that both subscribers get the same response. It should also check that `updateMessageValue` sets the state on the matching log and leaves other logs unchanged.